In RecruitApi, the method that fetches a user's certificate or tool list is named loadRecruitDetail, and its Javadoc calls it loading recruitment details, with recruitId and projrctId parameters. Callers are misled about what it returns. Its name and docs should describe what it actually does.

Right now the interface method is named loadRecruitDetail(Context contex, Server server, long recruitId, long projrctId, ListCertificateOrToolCallback callback). But the BookingService implementation builds a ListCertificateOrToolRequest from a uid and a seqTime, and the callback type is about certificates and tools, so the name and the comments describe something else. It also sits right next to the genuine recruit-detail methods, which makes it easy to confuse with them. I'll rename it to listCertificatesOrTools and take context, uid and seqTime as the parameter names. The Javadoc will describe the user ID and the timestamp of the data already held locally. I'm renaming instead of adding a new method, because a deprecated alias would keep the misleading name around.

This changes the signature of an interface method, so every implementer and caller has to change along with it. The @Override in BookingService needs the new name, and so does the call in CertificateOrToolCallbackImpl.loadCertificatesOrTools. That call passes workerId and recruitId into the uid and seqTime slots, which probably deserves its own look. Any other implementers or callers still need a search. Compiling is the main check, and a test should confirm that the same request still goes out with uid and seqTime set.